The hand-written ButterKnife view binders, such as the one for SettingActivity, are cluttered. Almost every binding casts the result of finder.castView to the field's widget type and wraps finder.findRequiredView in a (View) cast, and the file imports ImageView, LinearLayout, RelativeLayout, TextView and SlideSwitch only for those casts. The binders are also inconsistent: parts of NewsDetailActivity's binder already assign castView without a leading cast. I want the redundant casts and the imports that only serve them gone, so the binders read cleanly and alike. Every field must still get the same view, and clicks and debouncing must behave exactly as they do now.

Right now SettingActivity's binder looks up each view with finder.findRequiredView and passes most of them through finder.castView. It then casts the result explicitly to the field's type: ImageView for commonTitleIvBack, RelativeLayout for the rl_* rows, SlideSwitch for the two switches, TextView for the labels and LinearLayout for activityLiveTheme. The bindings without listeners, like tvVersion and tvBind, also wrap the inner findRequiredView call in (View). The three listener-only ids, rl_private, tv_private and tv_protocol, cast findRequiredView to View as well. Those casts are the only reason the widget imports and the SlideSwitch import exist.

Both Finder methods are generic in their return type, so the target type can be inferred. When findRequiredView is assigned to the local view, it infers View. When it is passed straight into castView, it infers View from the parameter. When castView is assigned to a field, it infers the field's type. So the casts say nothing the compiler does not already know. NewsDetailActivity's binder already relies on this for castView, and that is why the files look inconsistent. One caveat: dropping the (View) around a nested findRequiredView needs target-typed inference in argument position, which older Java source levels lacked. I still need to confirm the module compiles at a level that handles that. If it does not, the nested form would fail to compile.

I am going with plain removal and not the other option the code hints at. That option would mean writing out the fully qualified casts, the way ChannelActivity's binder does with android.widget.ImageView and android.support.v7.widget.RecyclerView, and dropping only the imports. That would keep the noise and just move it. Removing the casts makes the imports unused, and then only View, ButterKnife, DebouncingOnClickListener and R stay imported. I leave every findRequiredView call, every id, every "field '…'" or "method 'onClick'" description string and every DebouncingOnClickListener body as they are. viewPerson stays a plain View assignment with no castView. The comments about the switches, tv_size and the listener-only ids stay too, because the click routing they describe does not change.

The behaviour should not change at runtime, and the reason is worth checking. castView's generic cast is erased, so the real type check has always been the checkcast that the compiler emits where the value is assigned to the typed field. An explicit cast and an inferred one produce the same checkcast at the same place. So a layout that puts the wrong widget under an id fails the same way it did before. A missing id still fails inside findRequiredView with the same description string, because none of those strings change.

The same cleanup runs across the other binders. ManuscripArticleDetailActivity drops its ImageView, LinearLayout, TextView, LoadingTip and JCVideoPlayerStandard imports. NewsDetailActivity loses its remaining (View) wrappers and the imports they no longer need. ChannelActivity drops its qualified casts on castView. I will leave ChannelActivity's (android.view.View) casts on the findRequiredView-into-view lines alone for now. After the imports go, each binder needs a look so that no remaining line still names a removed type.

A test should bind SettingActivity against its real layout and check three things. Every bound field is non-null and an instance of the declared type, including both SlideSwitch fields and activityLiveTheme. A click on each listener id, including rl_private, tv_private and tv_protocol, reaches target.onClick. A second click inside the debounce window is dropped. A compile-only check across all the edited binders also matters, because the inference caveat would show up there first.